The lifecycle classes in the offers code go by names that are unclear and that nobody can look up: the view model base is M_2, the observable holder is x_2, and values are set and read through `g` and `d`. FeedbackViewModel already extends androidx `ViewModel` but still uses x_2 for its fields, so one file mixes both styles. The offers, offer, subscription, filter and feedback view models, their tasks and OffersFragment should all use the standard androidx `ViewModel` and `MutableLiveData` API by its documented names. The behaviour should stay the same. That way the code reads clearly, matches the library documentation and stays consistent everywhere.

OffersLoadTask holds its view model as an M_2 and picks a cast from taskType. With 0 it treats the view model as OffersViewModel; with any other value it treats it as QuataLioViewModel. On the offers path it parses the "offers" array and reads selectedListType with `d()`. When the list type is primary, it sets visibleOffers to a subList of at most five offers. It then pushes values with `g(...)` into offersState, offersList, viewState, navigationEvent and, on failure, messageEvent. Those single-letter names explain nothing. A reader has to infer from usage that `g` sets the held value and `d` returns it. The same unclear types run through OffersViewModel, SubscriptionViewModel, OfferViewModel, FilterViewModel and FeedbackViewModel. FeedbackViewModel is the odd one out: it already extends androidx.lifecycle.ViewModel but keeps x_2 fields.

I plan a straight rename onto the real androidx types. M_2 becomes ViewModel, x_2 becomes MutableLiveData, `g` becomes `setValue` and `d` becomes `getValue`. I considered a thin wrapper that keeps the old names and delegates to the library, but that keeps the unclear vocabulary alive. I also considered adding generic type parameters to each MutableLiveData. That would be cleaner, but it means touching every cast at every read site, and the casts such as `(OffersListTypeModel) selectedListType.getValue()` already work. I will leave the fields raw for now and keep the scope to naming.

The one real decision is `setValue` versus `postValue`. I am treating `g` as the synchronous setter, because the code reads it back immediately. OffersFragment sets offersState and returns, and loadOffers resets viewState and offersState right before fetching. `postValue` would defer delivery and could reorder events. On the error path, messageEvent is set before viewState becomes VIEW_STATE_RETRY, and SettingsFetchTask has a comment relying on that order. `setValue` must run on the main thread, so I still need to confirm that JsonResponseTask.run is dispatched there, probably from the repository's response callback.

Several behaviours stay exactly as they are. A taskType that does not match the view model still throws ClassCastException. A null selectedListType still skips the five-offer cap. visibleOffers is still a view backed by the offers list, not a copy. A JSONException is still only logged, so offersState keeps its previous value and viewState still becomes VIEW_STATE_NORMAL. An empty offers list still sets OFFERS_STATE_NO_RESULTS and still posts the empty list to offersList. navigationEvent still fires only when acceptsPush is true.

The rename has to land in every file at once, or nothing compiles. That covers the import swaps and field types in each view model, the `g`/`d` call sites in SettingsFetchTask and OffersFragment, and the base class in OfferViewModel and FilterViewModel. In OffersViewModel the Sentry calls also use unclear names. I will switch the tag call to `Sentry.setTag` and the breadcrumb code to Breadcrumb and SentryLevel, and drop the StringConcat import if nothing else uses it.

A test should drive OffersLoadTask with taskType 0 against a real OffersViewModel.
- With a primary list type and twelve offers, visibleOffers should have five entries; with three offers it should have three.
- offersState should read OFFERS_STATE_NORMAL when offers exist and OFFERS_STATE_NO_RESULTS when the list is empty, and viewState should end at VIEW_STATE_NORMAL.
- navigationEvent should be set only when acceptsPush is true.
- With a null response, messageEvent should carry the request-error widget id and viewState should read VIEW_STATE_RETRY.

All of these values must be readable through `getValue` right after `run()` returns.